The category filter summary crashes when a request type that is not filtered itself has no list of sub-types. Building the summary text should skip such a type instead of failing, so users can open and use the category filter without the app crashing.

The summary method in RequestTypeListAdapter starts at index 1 to skip "show all". For each request type that is not filtered itself, it loops over subRequestTypes.get("" + i) and appends the type's name when any child is filtered. When the map has no entry for that index, get returns null and calling size() throws NullPointerException. The existing comment even records this as known behaviour. Types with no children are probably normal data, so the summary should treat them as having no filtered children.

The least invasive fix is to add a null check to the inner loop condition, so the loop simply doesn't run for a missing list. I could pull the list into a local variable first, which would be tidier and avoid repeated lookups. But keeping the guard in the loop condition leaves the method's structure unchanged. The comment gets updated to say such groups are skipped. A test should build types where a non-filtered type has no child entry and check that the summary is produced without it. It should also check that a type with a filtered child is still listed.